The FFI converter for the startup recovery state returns plain Object from lift, liftFfi and liftFromRustBuffer. Every caller has to cast the result, and a wrong cast only fails at runtime. These methods should return the concrete state type so call sites are typed at compile time.

FfiConverterTypeStartupRecoveryState implements FfiConverter. Its three lifting methods, lift, liftFfi and liftFromRustBuffer, all pass through to FfiConverter.DefaultImpls.liftFromRustBuffer and are declared to return Object. The same pattern exists in the sibling converters, such as UiStateConverter, ConnectorOriginConverter and StatsConverter. Those are getting the same narrowing, so I want this class to match. Java allows covariant return types on overrides, so narrowing the return type to StartupRecoveryState2 is enough. The odd "2" suffix on the type name is unclear, but it is the lifted type here. Because DefaultImpls.liftFromRustBuffer is declared with a generic or Object return, the body may need a cast or a generic helper to compile. I still need to check that.

The parameter types stay the same. liftFfi still takes Object and casts it to RustBuffer.ByValue, so the interface contract does not change. Call sites that currently cast the result become redundant casts but still compile, and they can be cleaned up later. A test should lift a buffer that holds a known StartupRecoveryState2 through each of the three methods. It should assert that the result is that type with the expected value, and no cast should be needed to use it.